The tab-selecting helper that opens a picker tab and waits for its list lives privately inside the video picker test. The startup runner, which now walks through all three tabs, cannot use it. It needs to be shared so the runner and the tests select tabs the same way.

The local-tab test has a second problem. It only reads the video straight off the started intent, so it never shows that the video survives the real trip to the player. Its resolution is never checked either. The test should check what the player would actually receive.

Today VideoPickerActivityTest has a static showList that sets the ViewPager's current item, idles the main looper, and then looks through the fragment manager's fragments for the page that belongs to the tab. It maps fragments to tabs with a private tabOf: DlnaFragment is tab 1, a fragment whose LOADER_TYPE argument is PROVIDER_TYPE_LOCAL is tab 0, and anything else is tab 2. Once it finds the page, it waits until the ListFragment has an adapter. The Start runner now needs this same behaviour for every tab, and Host already holds idleUntil and rows. So I'm moving showList into Host as a public method and having both tests here call Host.showList. The ViewPager, Fragment, ListFragment and Looper imports go away from this file.

Moving it also lets me fix one weak spot. tabOf calls getArguments().getInt without checking for null, so any fragment in the manager that has no arguments and is not a DlnaFragment would throw a NullPointerException instead of simply counting as not local. The Host version treats missing arguments as "not local", so such a fragment maps to tab 2 unless it is a DlnaFragment. The Start runner also sets up networking and DLNA, so other fragments may well turn up in the list, and I'd rather the lookup not depend on every fragment carrying arguments.

The tap-to-play assertion currently reads the Video with getParcelableExtra on the intent that shadowOf(picker).getNextStartedActivity() returns. That is the same in-memory object the picker put in, so a broken writeToParcel or CREATOR in Video would go unnoticed. Field mistakes would be missed too, such as resolution being dropped or swapped. Instead I'll write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, set the extras class loader to Video's, and only then read EXTRA_VIDEO. This mirrors what the system does when it hands the intent to PlayerActivity. The class loader has to be set explicitly, or unparceling a custom Parcelable can fail to find the class.

The test should pin down url and title as before, and now also that resolution comes through as "64x36". That value appears in the picker row text, so a mismatch would point at the parceling. The paged-list test needs nothing new beyond calling the shared helper. Its expectation of 20 rows and the first row being "movie 21" stays as is.